AssistantSearchBinding types its query field, and the setter for it, with an unclear type named androidx.databinding.k_2. Callers and subclasses cannot tell what kind of value to pass or bind. The field and setter should use a recognisable data-binding observable type that callers can work with.

Today the public field queryField and the abstract setQueryField both use androidx.databinding.k_2. That name tells a reader nothing, and anyone binding a query has to guess what it is. The Javadoc on the field says that assigning these fields directly skips the abstract setters. The Javadoc on the setters says that subclasses implement both and that both accept null. None of that changes. The fix is to retype the field and the setter parameter together as androidx.databinding.ObservableList, so the two stay in step. searchViewModel and its setter keep SearchActionListener.

Only this file changes. Still, any generated or handwritten subclass that overrides setQueryField probably needs checking. Its override signature has to match the new parameter type, or it will stop compiling or fail to override. Every caller that passes a value in also needs a look to confirm it supplies an ObservableList. The @Nullable contract stays as it is. A test should call setQueryField with null and with an ObservableList on a concrete subclass. It should also check that assigning queryField directly still works without going through the setter.